The campaign route telemetry helpers carry a stray "2" suffix in their names, mobCampaignStartBackToDest2 and mobCampaignBackToDestination2. Their own Log.d messages already call them mobCampaignStartBackToDest and mobCampaignBackToDestination. The mismatch makes logs, comments and call sites disagree, and it suggests an older variant exists when none does. The helpers should go by their plain names everywhere: in the helper object, in its comments, and at every call site in the route context. Event names, reported codes, destination labels and payloads must stay exactly the same, so the dashboards keep working unchanged.

In CampaignRouteContext every telemetry call on the jump path goes through FlowerCampaignRouteMobHelper under the suffixed names. mobCampaignStartBackToDest2 fires once, before a foreground activity is looked up, so the start event is logged even when the jump later fails. After that, mobCampaignBackToDestination2 reports the outcome for each branch. FEED_TAB, XTab and dylite_tab report 1. The independent page reports 1, or -6 if it fails. The XTab fallback reports -4 on success and -6 on failure. The setting schema fallback reports -1 or -6. "Lost" reports -3 when neither schema is usable and -5 when there is no context. Each call passes the activity id, the destination scene string, the code and the schema.

The problem is only the naming. Inside the helper, the Log.d strings already say "mobCampaignStartBackToDest() called" and "mobCampaignBackToDestination() called". A comment there ties the start helper to mobCampaignBackToDestination2 through the shared event name "flower_integration_route_back_destination". Someone reading logs and then searching code finds names that don't match. The suffix hints at a second version that probably doesn't exist. I should confirm in the helper object that no unsuffixed overload already sits alongside these before I rename.

I'll rename the two functions in place and update every caller. The other option is to add unsuffixed wrappers and deprecate the old names. That only makes sense if callers outside this module rely on the suffixed names, and I still need to search the project for other references first. If this file is the only caller, wrappers would just keep the confusing names around. A plain rename also leaves the signatures alone: (actID: String, schemaSource: String?) and (actID: String, dstScene: String, code: Int, schemaSource: String?). So every call site keeps its arguments exactly as written.

The edge cases are about keeping behaviour identical. Each branch must keep its code and scene string: "Independent", "Lost", "4Tab", "XTab" and "dylite_tab". The start event must still fire before AppMonitor.getCurrentActivity() is checked. I'll leave the Log.d messages as they are, since they already use the target names. The helper comment that refers to mobCampaignBackToDestination2 needs to point at the new name. The JSON extras and the ApmAgent.monitorEvent call stay untouched, including the behaviour where a null schemaSource leaves "schema_source" out.

Besides this file and the helper, I need a project-wide search for both old names. Other modules, test doubles, mocks, or reflection-based hooks could still refer to the suffixed names. Any leftover Kotlin reference will break the build. A string-based reference would fail silently, so it needs special attention.

A test should pin down the helper's event payloads, not the function names. Calling the route for each entry type should still produce the same monitorEvent name, the same route_status values, and the same code and scene pairs. The -5 path should be covered too: with no foreground activity, the start event is emitted and then the "Lost"/-5 event. If there are existing tests that mock FlowerCampaignRouteMobHelper, they need their verify calls updated to the new names. They should then pass with no changes to the expected values.